Across the project, the compiler and IDE flag unused imports, fields and local variables, plus results that are computed and then thrown away. In AlphabetDialog this includes an unused import, fields that are never assigned or read, and pointless calls in the item listener. The noise hides real warnings and misleads readers. It should be cleaned up with no change in behaviour.

In AlphabetDialog, the Label `l` and the Button `apply` are declared but seem unused in the class. I'll confirm this by searching the whole class before removing them. `itemStateChanged` casts the event source to Checkbox and calls `getLabel()` and `getState()`, then throws both results away. Those getters have no side effects. The listener works entirely from `Ins.alphabet.getSelected()`, so dropping the calls also drops the only use of the Checkbox import. That is why the import goes too. Keeping the calls would also keep a cast that could fail if the source were ever not a Checkbox.

The same cleanup applies in the other classes. I'll remove dead locals such as `getLocation`/`getSize` results and an unused `getSuper()` result. Where a temporary exists only to feed the next call, I'll inline it. There is no new logic to test. A check that selecting alphabet checkboxes still updates the "Current selected" label is enough.